Tapping the charset picker crashes when the dialog runs without an import session, or when the session's activity is not a CSVEditActivity. The picker should take its tags from the hosting activity when no session exists, and otherwise do nothing instead of crashing.

Right now onClick reads dialog.importContext.activity and casts it straight to CSVEditActivity to fetch its tags list for the "listItems" bundle entry. That fails in two ways. If the dialog is shown without an import session, importContext is null and the access throws a NullPointerException. If the session's activity is some other type, the cast throws ClassCastException, as the existing comment warns. In both cases the user's tap crashes the app.

I'll pick the host first: the session's activity when importContext is set, and dialog.getActivity() when it isn't. Then I'll check with instanceof and return early if the host isn't a CSVEditActivity. The early return also covers a null result from getActivity(), for example when the dialog is detached. I'd rather skip the tap quietly than fall back to an empty tag list, because a picker with no entries would mislead the user. The rest of the bundle setup stays as it is. Tests should cover three cases: a session-backed CSVEditActivity still gets its tags, a null session falls back to the hosting activity's tags, and a non-CSVEditActivity host returns without throwing.